When a download finishes, the completion handling misbehaves. The progress dialog may not close cleanly, the "下载完成" toast and post-download step can fire at the wrong moment or from the wrong thread, and updates that arrive after unbinding still reopen the dialog. Completion should run exactly once, cleanly, on the UI side.

Today the progress listener posts a runnable that hides mProgressDialog, calls progressDialog("下载", "正在下载") and sets the progress. The completion check runs outside that runnable, right after posting, on the listener's calling thread. That check dismisses dialog, nulls it, unbinds conn, clears isBindService, shows a Toast and calls downloadComplete. So the dismiss and null happen before the queued runnable runs. When that runnable runs, it calls progressDialog again and touches dialog, which can recreate the dialog or hit a null. The Toast and unbind also probably run off the main thread.

I'll move the completion block inside the runnable so everything happens in order on the UI side. In the runnable, right after hiding mProgressDialog and before calling progressDialog, I'll add a guard that returns when isBindService is false. Late progress callbacks then don't reopen the dialog once completion has unbound the service, and completion can't fire twice. A test should check that the dialog closes, the toast shows, and downloadComplete is called exactly once when fraction reaches 1. It should also check that callbacks arriving after that do nothing.